Messages from the resource bundle are looked up by bare integers across the codebase, for example OdpArb.getString(44) and OdpArb.format(38, ...). Such a call gives no clue which message it fetches. A reader has to open the bundle to check it. If the bundle's numbering ever shifts, the wrong text is silently shown. Each lookup should refer to its message by a readable name that states its meaning. The messages displayed or logged must stay exactly the same.

In MasUtil, logging and error building pull text from OdpArb with raw indices. The multiple-MDS-target warning uses 44, in two places. The wsadmin non-zero exit message uses format(45, exitVal). The bad-JDBC comparison error appends format(38, reposName, s). The same pattern runs through MdsNode, the connection edit panels and the table models. Nothing ties a number to its meaning, so mistakes are easy and reviews are slow.

I plan to give each index a named constant on OdpArb and use those names at every call site. Examples are MDS_VALIDATE_MULTIPLE_MDSTARGETS, MDS_WEBSPHERE_WSADMIN_ERROR and MDS_VALIDATE_BAD_JDBC. Keeping getString and format with int arguments means the lookup mechanism itself does not change. Switching to string keys or an enum would touch the bundle format too. Each constant has to equal the number it replaces, or a message changes. I need to check that against the OdpArb definitions rather than trust the names. Every other file using numeric lookups needs the same treatment, and no stray literals should remain. The surrounding behaviour stays as it is: the severe log when names.size() > 1, picking the first mbean, and the trailing "\n" and " " separators. A useful test asserts that each named constant resolves to the same text the old literal did, especially for the format calls and their arguments.